In the chat screen, the emoji toggle button swaps its icon between a smiley and a keyboard when the emoji popup opens or closes, but its text label never changes. The label should read "keyboard" while the popup is shown and "emoji" otherwise, so that the button clearly describes what tapping it will do.

Right now setUpEmojiPopup in InboxChatMainScreenActivity builds the EmojiPopup. Its shown listener sets ivChatEmoji to smile_keyboard, and its dismiss listener sets it back to smile_attachment. Nothing touches the label next to the icon, tvChatEmoji, so the text stays the same whatever the popup state is. The fix is to turn both one-line lambdas into blocks that also set tvChatEmoji to R.string.chat_keyboard or R.string.chat_emoji, paired with the matching icon.

CreateTopicSelectedUsersActivity has the same toggle. I'll route its listeners through its existing changeEmojiKeyboardIcon helper and set the text there, based on which drawable is passed in. This activity has no such helper, so inline blocks are the simplest option here. The string resources and a tvChatEmoji view in this screen's layout probably need a look, because findViewById would return null if the id is missing. A test should open and dismiss the popup and check that the icon and text stay in sync.